The views that react to the "com.beardedhen.formhatcher.ACTION_FIELD_CHANGED" broadcast, including the field collection view, accept it from any sender. They should only respond when the app itself sends it, so that other apps cannot change form visibility or state.

Right now the constructor of FieldCollectionView registers its CollectionChangeReceiver with only an IntentFilter for the field-changed action. Any sender can deliver that action, and the receiver then re-evaluates visibility for the collection. FormComponentView and FormBuilder register for the same action in the same way, so all three need the same fix. I want to keep the action string and the registration point as they are. The only change is to use the registerReceiver overload that takes a broadcast permission and a scheduler Handler. I pass null for the Handler, so delivery stays on the main thread as it does with the two-argument call.

The permission string belongs in IntentKeys, next to the other app-wide keys, so every receiver refers to one name. The manifest probably needs to declare that permission with signature protection and request it with uses-permission. Without that, the app's own broadcasts would stop arriving too. The take-photo receiver needs the same treatment. A test should check two things: a field change sent by the app still updates the collection's visibility, and a broadcast from a sender without the permission has no effect.